When the home screen's view is recreated, the navigation grid shows duplicated entries. The daily sentence can crash because the saved position may point past the last sentence. Tapping the tool shortcut also fires its action twice. Each of these should happen exactly once and not crash.

In initData, navigationList only ever receives addAll of the navigation array. Because the fragment instance outlives its view, every new onCreateView run appends another copy, and the grid fills with duplicates. I will clear the list before refilling it rather than rebuilding the adapter, since the existing list object is probably what the adapter already holds. The sentence code shuffles getList and then reads getList.get(index). The index field survives view recreation, so if it was advanced up to getList.size(), that get throws. Resetting index to 0 when it equals the size fixes the exact case described. Any logic that advances index still needs a look, in case it can go further than the size.

The "toTool" click handler posts the same EventMsg to EventBus twice, so every subscriber runs twice. I will keep a single post. Tests should check that after a recreation the grid's item count matches the navigation array length, that a stale index equal to the list size yields the first sentence, and that a subscriber receives "toTool" once per tap.